The terms-of-use screen code still casts every findViewById result to LinearLayout, RelativeLayout, Button or WebView by hand. The compiler and IDE flag these casts as redundant, which clutters the build output and makes real warnings harder to spot. The same casts appear in the splash, login, password reset and sign-up fragments. I want them gone across these fragments, with view lookup, click handling and orientation resizing working exactly as they do today.

In TermsOfUseFragment, onConfigurationChanged gets the fragment's view and finds terms_of_use_root and header with explicit casts. initViews finds btn_close, terms_of_use_root and webview through getActivity(), each with a cast, and finds header under rootView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), which is why the casts show up as redundant. Each call's type is inferred from the variable or field it is assigned to, so the casts add nothing. At runtime the generic call still ends in a checked cast to the target type. A wrong layout id therefore fails the same way as before, with a ClassCastException at the assignment.

The fix is simply to drop the casts. I am not switching lookups from getActivity() to the fragment's view. The comment in initViews says the activity-based lookup is intentional, and changing it would change behaviour, which is not the goal here. rootView and webview are fields, so inference uses their declared types. I need to check that those types stay LinearLayout and WebView so that webview.getSettings still resolves. Calls made on the result, such as close.setOnClickListener, are not affected because each result is stored in a typed local or field first. I will do the same cleanup in SplashFragment, LoginP4RCFragment, PasswordResetFragment and SignUpP4RCFragment. There is no new logic to test. The checks are a clean build without redundant-cast warnings, and a manual pass showing that the close button, the web view and the portrait/landscape resizing still behave as before.